The valid-time row in a recycled list sometimes loses its connecting word. After a row showing only an end date is reused for an item with a start date, the "到" or "后" between the dates stays hidden. Every case should display its connector correctly regardless of which item the view showed before.

ValidTimeHolder binds valid_time_start and valid_time_end into three views. The both-dates branch and the start-only branch set the text of tillOrAfterText to "到" or "后", but neither sets its visibility. The existing comment already says the end-only case hides that view, so once a holder has run that branch the hidden state carries over to whatever item it binds next. The result is text that is set but never shown. The fix is to make each branch that shows the connector also set tillOrAfterText to VISIBLE, the same way startTimeText and endTimeText are handled in those branches.

I prefer setting visibility explicitly in every branch over resetting all views once at the top of the bind. It matches how the other two views are already handled and keeps each case self-contained. Any other branches, such as end-only and neither-date, probably already set their own state, but they still need a check. A test should bind the end-only case and then a start-only or both-dates item on the same holder, and assert that tillOrAfterText is visible with the right word.